Every Robolectric test that boots MainActivity still has to stub out pages that were never in the build, so they open as empty fragments. Those pages now exist, so the tests should start the real activity without that workaround and exercise the real pages.

At the moment each test helper, including MorePagesTest.start, builds an ActivityController for MainActivity and then calls MissingPages.emptyFragmentsFor on the not-yet-created activity before setup(). A comment in TaskPagesTest says what that call is for: pages still left out of the build open as empty fragments. The pages are probably all present now, so the stub only hides them. Tests that navigate to them would see placeholders and not the real UI. I'll drop the call and the import and let controller.setup().get() start the activity as it really is.

The same pattern runs through the other page tests: TaskPages, MyCardsPage, DataBackupPage, ReminderTime, Reminders, Login, Habits, DetailPages, Membership and HabitReminderTime. Each of those needs the same edit. Once nothing calls MissingPages, it can probably be deleted. That still needs checking across the project. The existing assertions, for example on DarkModePage, should keep passing against the real fragments. Any test that quietly relied on an empty placeholder will fail, and that failure is worth having.